The parameter names on the surface-creation helpers and the projectile sweep in PhysicsEngine don't match what the values actually mean. addStaticSurface and addSurface call their arguments offsets, generic axes and a "minDimension". In reality these are box lengths, a corner, two axis vectors and a density. sweepAgainstBodies calls a value "escapeRate" when it is really the damage applied on hit. Anyone reading or calling these methods is misled. The names should say what each value is, and behaviour should not change.

Today addSurface takes seven values and passes them in order straight to the BoxBody constructor: three floats, three float arrays and a final float. addStaticSurface forwards the same seven to addSurface, then adds the result to fixedBodies and sets isStatic. The names xOffset/yOffset/zOffset, axis0/axis1/axis2 and minDimension suggest a position and three axes. The values actually carry the box's extents along x, y and z, a corner point, an x axis, a y axis and a density. I'd confirm that against the BoxBody constructor's own parameters before renaming. In sweepAgainstBodies, the float called escapeRate goes nowhere except as the last argument to closestHit.onProjectileHit, next to force. It is the hit's damage, and the nearby comment about rewarding a hit that leaves state 2 fits that reading.

I'm only renaming, not adding a parameter object or reordering arguments. Callers pass positionally, so reordering would silently break them. Renaming keeps every call site compiling unchanged. For the same reason the order has to stay exactly as it is, and the forwarding chain from addStaticSurface to addSurface to BoxBody must keep passing values in the same positions. The static branch still needs to add to fixedBodies and set isStatic, and addSurface still needs to add to bodies.

No other file needs editing, since parameter names aren't part of how the methods are called. I'll skim the callers anyway, so the literals they pass line up with the new meanings. If one passes something that isn't a density, or isn't damage, that is a separate bug worth raising. A test would build a static surface and check that it appears in both lists with isStatic set. It would also check that a sweep delivers the given damage value to onProjectileHit unchanged, and that behaviour matches before and after.